The driver list screens (blocked, favorite, history) are hard to read and maintain. Their adapter callbacks have vague names that don't say when they fire, and the fragments reach the host activity and context through unclear helpers named b0() and h0(). Please make these screens use descriptive callback names and the standard fragment accessors. Behavior must stay the same: tapping, toggling, paging and the dividers.

In BlockedDriversFragment, the anonymous DriverListAdapter overrides onToggleClicked, onDriverClicked, onLoadMore and getViewType. onLoadMore only forwards to the listener's onLoadMore(0), so two methods share a name but do different jobs. getViewType sits close to RecyclerView's own view-type concept, although it actually picks a display mode: 2 for blocked, 1 for favorites, 0 for history. The fragment casts b0() to FragmentNavigator and passes h0() to DividerItemDecoration. Both names are unclear, and getActivity() and getContext() say the same thing plainly. I'm renaming the callbacks to onDriverStatusChange, onDriverSelected, onLastItemBound and getMode, which describe the trigger and not a guess at intent. I'm not folding them into a generic adapter's onLoadMore or onItemClicked, because the driver adapter also needs the status toggle, the history action and the mode.

The method bodies stay as they are. The block/unblock value logic, the "driver" parcel key, the tab index passed to onLoadMore (which must match DriversFragment), and the mode values all remain. DriverListAdapter's abstract declarations have to be renamed as well, along with the places that call them, and FavoriteDriversFragment and HistoryDriversFragment need the same renames. A test should check that binding the last row requests more drivers for tab index 0, that a tap opens DriverDetailsFragment with the driver, and that getMode still returns 2.